The password reset tests carry L12–L14 style codes in their class comment, in a helper's comment, and in the test method names (l12_l14_resetByMemberCard, l13_l14_resetBySms). These codes belong to a job numbering that a reader of the test suite cannot look up. The names and comments should say in plain words what each test checks, without the codes, the same way across the other test classes.

The password reset test class has a Javadoc that begins with "L12–L14:". The newPassword helper's comment begins with "L14:". The two test methods are named l12_l14_resetByMemberCard and l13_l14_resetBySms. The rest of each comment and name already says what the test does: reset by member card or by SMS, then set a new password. So the codes add nothing a reader can use, and they tie the tests to an outside numbering. The login, registration and My Account tests use the same L-codes in comments, and the registration and My Account tests also use them in method names, so I will clean all of them the same way in this change. That keeps the convention consistent instead of leaving a mix.

I am only stripping the prefixes. The remaining wording and every test's code stay as they are, because they already read well. Renaming the methods to resetByMemberCard and resetBySms could matter if something selects tests by name, such as a build filter or CI configuration, so I should search for the old names. Nothing about behaviour changes, so no new test is needed. The suite should still compile and pass under the new names. One thing to check is that MyAccountProfileTest uses FixMethodOrder NAME_ASCENDING. Once its methods lose the l19/l21 prefixes, they sort in a different order, so I should confirm its tests do not rely on running in a fixed sequence.